Several custom views, ZoomFrameLayout among them, read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. These break silently if a styleable's attributes are reordered or added. Attributes should be read by their own identity so the declared order no longer matters.

In ZoomFrameLayout's constructor, zoomRatio and extraZoom come from ta.getFloat(0, 0) and ta.getFloat(1, 0). A comment warns that 0 and 1 must match the attribute order in R.styleable.ZoomFrameLayouts. That coupling is fragile. If someone inserts or reorders an attribute in the styleable, the wrong value lands in the wrong field and nothing fails at build time. The aapt-generated constants, R.styleable.ZoomFrameLayouts_zoomRatio and R.styleable.ZoomFrameLayouts_extraZoom, already encode each index. Using them removes the dependency and makes the warning comment obsolete, so I drop it. Defaults stay at 0 and recycle() is unchanged.

The same pattern appears in ContentWithSpaceEditText, ConstraintHeightListView (where getIndex is compared to 0), CirclePointView and CircleProgressView, so I fix them all together and trim their order comments. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check that omitted attributes fall back to the defaults.